The launch screen fetches the server's list of junk paths, but it only logs them and then throws them away. The junk scan therefore cannot use the server-provided cache, ad, temp and log locations. The fetched paths should be kept so the scan can find junk in those places.

Right now LaunchActivity calls UserRepository.getPaths, and in onSuccess it walks the map's keys and writes each key and its values to Log.i under "LaunchDebug". Nothing else happens with the data. A failed request is ignored, and neither outcome holds up navigation. The junk scanner is being built in JunkScanManager, which indexes its groups by the server's path kinds "cache", "ad", "temp" and "log" and has a preference key for stored paths. So the scanner needs these paths, but the only place they arrive is this callback at launch.

I'll have the callback hand the map to JunkScanManager.savePaths with the activity as context. The scanner can then read the stored paths later, whenever a scan runs, instead of refetching them. I'm keeping the logging, the ignore-on-failure behaviour and the non-blocking navigation as they are, and I'm updating the comment to match. If the fetch fails, no paths are saved and the scanner probably falls back to its own directory names. A test should check that paths saved here are the ones the scan uses.